The payment sheet's pay button handling, case 6 of OrderActionTask, now lives in the built copy of the class, yet the unbuilt copy still carries its own version of that case. Two copies of the same logic will drift apart. The unbuilt copy should keep only the cases that still need merging, and it should say plainly where the class and case 6 already live, so nobody merges case 6 a second time.

In the unbuilt copy, case 6 casts first through fourth to the back-stack ValueProvider, the MutableValue holding the selected PaymentChoice, and two Function1 callbacks. It always calls the back-stack callback through getValue2, even when nothing is selected. It then switches on the choice's type ordinal. Ordinal 0 passes the attached PrimerVaultedPaymentMethod to the delete callback, but only when one is attached. Ordinals 1 to 3 pass the type to onMethodType. Any other ordinal hits UnreachableCode.fail and returns null, where every other path returns Unit.

Since that case now sits in the built class, I am dropping it here rather than keeping both copies in step. The surrounding classes are moving to ValueProvider with invoke in place of getValue2, so this copy would probably go stale anyway. I am leaving a one-line marker in the switch and a header note saying which cases still remain to merge and where the built class lives.

Case 5 and the default branch stay as they are. I still need to check whether the constructors that only case 6 used now belong in the built file rather than here.

A test against the built case 6 should pin down four things. With no selection, the back-stack callback still runs and the result is Unit. Ordinal 0 with no vaulted method calls nothing but the back-stack callback. Ordinal 0 with a vaulted method deletes exactly that method. Ordinals 1 to 3 forward the type unchanged.